The device control singleton is fetched in many inconsistent ways across the app: getLazyInstance(), getDefault(), instance(), getInstance(), Companion.getInstance(), lazyInstance. Callers, including app startup's cache restore, should all reach the device repository through one consistent accessor. That keeps access predictable and lets the class be renamed cleanly.

At startup, step 6 calls DeviceMediaSuperManager.getLazyInstance().register() and then DeviceControlModel2.getLazyInstance().restoreFromCache(). Elsewhere the same object is reached through getDefault(), instance(), getInstance(), Companion.getInstance() and lazyInstance. The class is being renamed to DeviceRepository and exposes a single instance property. I will point every caller at that. To keep call sites small, I import it under the alias DeviceControlModel2 instead of renaming every reference. A later pass can drop the alias.

The startup order must stay the same. restoreFromCache still runs right after media manager registration and before initMqtt, which depends on MqttManager having been initialised. Every file that imports the old class needs the aliased import. Some also need their accessor calls updated. One control view also moves DeviceOnlineEvent to a different package. A test should confirm that every former accessor returns the same shared instance, so that cache restored at startup is visible to later callers such as blockIfUpdating and getDeviceBean.